ContextProviderFactory reads the web view host's context and web view by reaching into its fields directly. The host now exposes these through accessors instead, so the factory no longer fits the host's shape. The factory should build again and keep returning the same objects.

Today ContextProviderFactory switches on this.index. Case 0 reads webViewHost.context, case 3 wraps that context in a ContextHolder, and case 5 and the default branch read webViewHost.webView. Each of these touches a public field on the host. The host probably declares these as Kotlin properties now, or hides the fields, so from Java they can only be reached through getContext() and getWebView(). The field reads are the only mismatch. The other cases, PermissionRequest2, the CoreConfig resolve and PatternMatcher.INSTANCE, do not touch the host, so I leave them alone.

I will switch each read to the getter rather than widening the host's fields again. That keeps the host's encapsulation, and the values returned stay the same. The tp.a_2.n null checks stay on the results, so a null context or web view still fails fast. Other Java callers that read these fields probably need the same change, and I still need to look for them. A test should check that index 0 and 3 give back the host's context, and that 5 and any index above 6 give back its web view.